Logging of server responses is inconsistent across the app. Different screens call different logging helpers for the same thing: some use LogUtil.debug, some LogUtil.logDebug, and one uses LogUtils.e, which reports a normal response body at error level. Every place that logs a raw response body should go through one debug-level logging entry point. That makes the code easier to read, keeps error-level output for real errors, and lets the logging helper evolve in one place.

In this activity, four Retrofit callbacks each log the raw response body with LogUtil.debug(TAG, response.body()) inside the isSuccessful branch. They do this before reading "status" and acting only on "0". Other screens log the same thing through different calls. HomeFragment uses LogUtil.logDebug, including for the "fail" message in onFailure, and BmiResultActivity uses a separate LogUtils class at error level. The cause is drift, not a bug in any one callback. I am settling on LogUtil.d as the single name, since it matches the short Android-style convention. I am not keeping debug or logDebug as aliases, because leaving several names alive is exactly what lets the drift come back.

Here the change is only the call name. Status parsing, the "0" checks and the view updates stay as they are. I still need to check that LogUtil exposes d with the same (String, String) signature, and find every remaining caller of the old names, since more files than these use them. Only after that can the old methods go. The BmiResultActivity move from LogUtils.e to debug level is deliberate. There is no behaviour to unit-test beyond the build compiling. A quick check that the response bodies still show up at debug level is enough.